The order tests cover placing an assisted order but stop once it is sent. Nothing checks that a store which has already ordered today is kept from ordering again. Nothing checks what happens when a store has no suggestion either. Both refusals matter to store staff, so both should be covered.

Right now the assisted-order test sends the order and asserts on what the server received: the store code S1001, the alteration quantity and the milk line's quantity. It ends there. The most likely regression is the app letting the same store order twice in one day, and nothing catches that. So I'll continue the same test. It taps the OK button, waits until the route is back on order_type_select/{storeCode}, and taps the assisted order tile again. Then it waits for the Turkish message saying today's order is already given and asserts the route has not moved. Extending the existing test avoids a second setup, because the order already sent is exactly the state I need.

I'm adding a second case, j59AStoreWithoutASuggestionIsRefused. It opens the assisted order for S1003 - Ataşehir Bulvar through the existing openAssistedOrder helper. It expects the order_check_title_500 text and the route to stay on the order type screen. That assumes the fake server returns an error for S1003's suggestion, which probably still needs a look in the test data.